Composable lambda classes across the app implement their two-argument function contract through an unclear type, ff.e_2. Others name their one- and zero-argument contracts ff.c_2 and ff.a_2 instead of the readable function types. That hides what each class is and makes the code hard to follow. ArtistScreen should declare a readable two-argument function type, consistent with the rest of the codebase.

ArtistScreen extends kotlin.jvm.internal.Lambda and implements ff.e_2, which is its two-argument invoke contract. Other classes already hold fields typed app.compose.function.Function2, for example ActionLambda's callback. So a readable function interface exists, and the unclear ff.e_2 is probably the same contract under another name. I am moving every Lambda subclass over together: ActionLambda, NavigatorContent, ArtistScreenRestart, SearchLambda, and the rest. Sibling classes move from ff.c_2 to Function1 and from ff.a_2 to Function0 in the same pass. Doing it piecemeal would leave call sites passing ArtistScreen where ff.e_2 is still expected.

For this file the change is only an import of Function2 and a swap in the implements clause. The fields and the invoke body stay as they are. What I still need to check is that Function2 declares the same invoke(Object, Object) signature ff.e_2 did. That lets the existing body satisfy it. I also need to confirm that nothing casts ArtistScreen to ff.e_2. A compile of the whole module is the real test. A small check that an ArtistScreen instance is a Function2 would pin the contract.